The test class checks "press back twice to exit" in two places, from the home screen and from the videos screen, and repeats the same wait, toast text and finishing checks in each. Keep one copy of that check so the two tests cannot drift apart.

backTwiceLeavesFromHome and videosBackTwiceLeaves each idle the main looper for three seconds, press back, expect the toast "再按一次退出" with the activity not finishing, then press back again and expect the activity to be finishing. The videos test spells this out inline. The home test's body continues past the visible lines, so I still need to confirm it runs the same sequence. If the wording of the toast or the timing changes, one copy could easily be missed. I'll move the sequence into a private helper, assertBackTwiceExits, with a short doc comment: the first back only asks for a second press, and a second press within 2 s ends the program.

A JUnit helper like this is the plain choice. A parameterized test would be heavier, because each case needs its own setup, home() versus videos(). The helper takes no arguments and works on the shared activity field. Each test stays named for its screen, navigates there, then calls the helper, so the checks themselves stay the same.